Three things in the world tests need covering or fixing. When the hero walks into a wall whose tiles differ between the top and bottom probes, it sometimes gets pushed back more than once and ends up off its start position. It should step back exactly once. The collection progress percentage should be checked (half collected reads 50). Floating score digits should wobble sideways as they rise.

In Player2's move routines the blocked case loops over solidTiles and translates back by the sprite width whenever a probed tile is solid. Nothing stops the loop after a correction, so the else branch, which probably checks the other probe, can push again on a later pass. A wall (tile 2) at the top and ground (tile 1) at the bottom can then undo the step more than once. I'd rather stop the loop once the x coordinate differs from the one the move started with than restructure the probes, because that keeps the existing tile logic and only limits it to one correction. The test puts the hero at (256, 256) and moves left, then at (176, 256) and moves right, and expects x unchanged each time. That is one step out and one step back.

I also want to pin the progress figure. With a total of 70 and 35 collected it must read 50. I reset the total to 35 afterwards so later checks see the usual state. For the score digit, the spawn check now allows its x to be within 1 of the dead sprite instead of equal, since the wobble may already have moved it. After holding for a while it must have risen by 20 and its x must differ from before. The catapult condition and addScore get separate fixes alongside this, with addScore tests in the units suite.